The splash screen no longer builds now that the app-wide state holder has been reworked into a single place for the logged-in user, login flag and click throttle. The old accessors it used for the current user and for double-click detection are gone, the application's shared handler is referred to by a different name, and the advert link type is no longer a string. The splash screen should compile again and keep its behaviour: login-aware routing from notifications, the advert click with its throttle, and the startup and config requests.

SplashActivity still talks to the old AppConfig2 surface. It checks AppConfig2.isLogin together with getLoginUser() both when launched from a receiver and when appending URL parameters to the advert link. It guards OnClick with isFastDoubleClick(500l). It passes BaseApplication.getInstance().appHandler to getStartInfo and compares the advert's getUrl_type() against the string "3". In onCreate it calls checkAutoLogin() even though the class already defines requestStartup().

AppConfig2 now keeps a private User reachable through getUser() and has a synchronized isFastClick(long) that returns true when called again within the given milliseconds of the last call that returned false. The fix is to point each call at those names, not to add compatibility aliases back to AppConfig2. Other screens like TimeActivity, FeedBackActivity and PwdFixActivity are moving to the same calls, so one vocabulary is better than two. The 500 ms window stays. The null check on the user stays next to isLogin, because getUser() can return null before login. I use the handler name BaseApplication exposes now, which I still need to confirm there. I compare url_type as an int against 3, which assumes the config bean now returns a number. The "no link" type 3 must still skip opening ShareUrlActivity.

Startup goes through requestStartup() directly. Whatever checkAutoLogin used to do needs a look to confirm requestStartup covers it, especially the autoLogin handling that the logout path now clears. A test should check three things. A receiver launch with a logged-in user routes by type. An advert with url_type 3 does nothing on click. A second tap within 500 ms is ignored.